The phone-number hint handling in the profile screen compares the activity result code against a bare literal, 1002. Nobody reading it can tell which outcome this means. It should check against the named "no hints available" result from the Google credentials API, so the intent is clear and it stays correct.

In ProfileFragment's result handling for the phone-number hint picker, a delayed runnable checks whether resultCode equals 1002. If it does, the SIM button stays hidden and TargetTooltip.showWithoutOverlay points the user at the mobile field with the enter_mobile_no string. The comment only says "on this result code", which hides what the number stands for. The Google auth credentials library already defines CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE for this case, and I believe it equals 1002. I still want to confirm that against the library version in use, so the change keeps the same behaviour.

I'll import CredentialsApi, compare against that constant, and reword the comment to say "no hint is available". I'm not defining a local constant, because the library's name is the authoritative one. Nothing else in the flow changes. A test should pin down two things: delivering that result code shows the tooltip, and other codes such as RESULT_OK or RESULT_CANCELED do not.